The camera remediation screens drive their show and hide animations through helpers in the internal utility object `o`, called as `o.i`, `o.l` and `o.h`. These names say nothing about what the calls do. A reader cannot tell at a call site whether a container is being faded in or faded out. That makes the presenter and activity code hard to review and easy to get wrong. The wanted outcome is call sites that state their intent plainly, fading in or out by edge with a delay, while the on-screen behaviour stays exactly as it is now.

In this presenter two places animate the camera UI containers through `o`. After the confirmation flow it calls `o.l` on the footer buttons container with "bottom" and 0L. It then calls `o.i` on the footer figure container with "bottom" and 500L, and the comment notes that the 500 ms delay of the follow-up `CustomCameraActionRunnable` matches that 500L. In the other place, after `clearClickListeners()`, it calls `o.l` on the header, body, footer figure and footer buttons containers with "top", "center", "bottom" and "bottom". Most of the other call sites use the same two functions. `CustomCameraRunnable` shows containers with `o.i`, and `centerBody` hides the spinner with `o.l`, so `i` shows a view and `l` hides one. I'm reading both as fades that take a view, an edge string and a delay.

I'm replacing the object-qualified calls with top-level functions, `fadeInWithDelay` and `fadeOutWithDelay`, imported directly from the same internal package. Keeping them as members of `o` under new names was another option, but every call site would still carry the meaningless `o.` prefix. The arguments stay exactly the same, including the edge strings and the 0L and 500L delays, so timing stays in step with the 500 ms handler post. This presenter only needs those two functions. The `o.h` call in the activity becomes `fadeInCenter`, and another runnable needs a side-fade variant. Those are exposed from the same place, and the old `o` import has to go from every file that used it, or the build breaks.

The risk is swapping in for out at some call site, so each rename has to follow the original letter. A test, or at least a manual check, should confirm that after this teardown all four containers end up hidden. It should also confirm that in the confirmation path the footer buttons hide at once while the footer figure appears after 500 ms.